The payment fee row layout, streamingsearch_payment_fee_listitem, cannot be inflated through data binding today. The app's binder mapper has no entry for it, so inflating it through DataBindingUtil produces no binding object. The row shows a payment fee's checkbox and name, and its caller needs a binding object to set the view model and reach those views. Make this layout resolvable the same way the car details rows already are: by its layout resource id and by its root tag. Any tag other than the expected one should still fail with a clear error.

The mapper keeps three parallel structures for each bound layout. There is a private int constant per layout and an INTERNAL_LAYOUT_ID_LOOKUP entry mapping the R.layout id to that constant. There is a case in the getDataBinder switch that checks the view's tag and constructs the concrete binding class. Finally, the sKeys table maps the "layout/..._0" tag string back to the resource id. A layout missing from any of these is invisible to data binding. That is the state of streamingsearch_payment_fee_listitem right now, even though a PaymentFeeListItemBindingImpl now exists for it.

The layout constants are grouped. The streaming search car detail rows run up to LAYOUT_STREAMINGSEARCHCARDETAILSPROVIDERRATINGBOTTOMSHEET at 107, and the save-to-trips group starts at 301. I'll give the payment fee row 108, the next free slot in the streaming search group, so it cannot collide with the 301 block. The lookup put and the sKeys entry go right after the rating bottom sheet entries to keep the ordering readable. The switch dispatches on the int constant, not on position, so order there only matters for readability.

In the switch case I accept only the tag "layout/streamingsearch_payment_fee_listitem_0". On a match I construct com.pelratra.android.databinding.PaymentFeeListItemBindingImpl with bindingComponent and view. Anything else throws IllegalArgumentException with the same message pattern the other cases use, naming the layout and echoing the received tag. I reference the binding by its fully qualified name. It lives in com.pelratra.android.databinding, and I would rather not assume an import for that package is already present. This also avoids any clash with similarly named classes the other cases use. The binding class itself is Kotlin. Its constructor takes a nullable DataBindingComponent and a View, so calling it from this Java mapper is straightforward.

An alternative would be to skip the mapper and have the caller construct the binding directly. The code's shape argues against that: every other bound row goes through this mapper, and DataBindingUtil.inflate/bind only work if the mapper knows the layout. Keeping it consistent means callers can use the standard inflate path. The binding's own init clears the root tag, so the tag check has to happen in the mapper before construction.

Other things need to exist for this to compile. The R.layout.streamingsearch_payment_fee_listitem resource must be present; AppResources now references it, so it probably is, but I should confirm the XML's root carries the "_0" tag. The layout also needs the checkbox and name views that the binding looks up by id. If the layout has layout-sw or land variants, they would need their own tags and cases; I'll check the resource folders. I should also check whether the mapper has a reverse or multi-view path, such as a views-array getDataBinder. If it does, it should reject this layout rather than mis-handle it, as the existing default presumably does.

A test should inflate the layout through DataBindingUtil and assert the result is a PaymentFeeListItemBindingImpl whose checkbox and name fields are non-null. It should also assert getLayoutId("layout/streamingsearch_payment_fee_listitem_0") returns R.layout.streamingsearch_payment_fee_listitem. A negative case should pass a view with a wrong tag under this layout id and expect an IllegalArgumentException whose message names streamingsearch_payment_fee_listitem and includes the received tag.